In MainActivity, the game view is initialized before the accelerometer, compass and wakelock settings are put on its configuration. Those settings probably have no effect. Also, the delayed task that shows the banner a minute after start keeps running after the activity is destroyed. The settings should apply, and nothing should fire once the activity is gone.

In onCreate, initializeForView(new CatMario(this, this), cfg) runs first, and only afterwards are cfg.useAccelerometer, cfg.useCompass and cfg.useWakelock set. The configuration is most likely read when the view is initialized, so these later assignments probably come too late. The fix is to move the view creation below the three settings. The other launcher activity has the same ordering and gets the same reordering, with its comment moved along with the call.

The banner delay uses a Timer that lives in a local variable inside onCreate. onDestroy therefore has no way to stop it, and the TimerTask can still run after the activity is torn down. I'll promote it to a field and call timer.cancel() in onDestroy. I considered a Handler with removeCallbacks, but keeping the existing Timer is the smaller change. The timer is always assigned in onCreate before onDestroy can run, so a null check is probably unnecessary. Whether a task already running at the moment of cancel needs extra handling still needs a look. A test should destroy the activity before the delay elapses and check that the banner task never runs.